Some names in the autocomplete activity tell the reader nothing. The text-watcher callback takes a parameter called `arg0`, and the routine that loads and sorts the stored word list keeps its results in a one-letter array `w`. I want these given descriptive names so the code is easier to follow, with no change in behaviour.

Today `afterTextChanged` receives its `Editable` as `arg0`. I rename it `s`, the name Android's `TextWatcher` uses. In the word-loading loop, an array `w` is sized by `cur.getCountRow()`. The loop fills it from the "word" column, taking plain text when `isArabic` is set and otherwise running the value through `ArbTextAES.decrypt`. The array is then sorted with `java.util.Arrays.sort` and returned. I rename `w` to `words` and update the comment about the index starting at -1 so that it names the new variable.

This is only a rename, so I leave the loop and cursor handling alone, including the index that starts at -1. Nothing outside the method or the anonymous watcher can see these local names, so no callers are affected. I should still check that no other local called `words` in that scope would clash. The same `arg0` cleanup is being done in the Facebook ad callbacks. Existing behaviour tests should pass unchanged: the same sorted word list comes back for both Arabic and Latin input.